The reset entry for a test (CurlActivity_Orgbook1_testN) clears the test's saved .aaa answer files and then, after the short delay, opens NewTest0 at question "1". That is the wrong screen. After a reset, the learner should land in ShowTest, the screen the app now uses to run tests, so that retakes start from the same test flow as everywhere else.

Right now this activity deletes the per-question files synchronously and then posts a Runnable on a Handler with a 500 ms delay. Inside that Runnable it builds an Intent to NewTest0, puts "number" as the string "1" plus "mp49" (mediaPath49) and "mp50" (bookFolder), and calls finish() only after launching. The only problem is the target class. Other entry points are being moved to ShowTest too; the Jumsoo reset screen, for example, now opens ShowTest with the same three extras. So the smallest consistent fix is to change the Intent target and leave the extras, the delay and the deletion order alone.

I'm not adding a separate path or a flag to pick between the two screens, since everything should converge on one test activity. I also need to update the class comment and the inline comments that name NewTest0, so they don't go stale. I still need to check that ShowTest is declared in the manifest and reads "number", "mp49" and "mp50" under those exact keys with the same types. A test should confirm that, after a reset, the launched activity is ShowTest, "number" equals "1", both path extras are passed through, and the .aaa files are already gone when it starts.